Several Robolectric tests switch the app offline and back online by repeating the same ConnectivityManager lookup and shadow call. That duplication clutters the tests and hides their intent. I want one shared way to set or clear the active network that also returns the previous state, so tests can restore it.

Today UploadTest, PushContactTest, NotificationsTest, ServicesRatesTest, FileListSearchTest and MenuTest each fetch the ConnectivityManager from the app or an activity via Context.CONNECTIVITY_SERVICE. They then call shadowOf(cm).setActiveNetworkInfo. The ones that go back online also read getActiveNetworkInfo first and keep it. Screens already holds the shared helpers: app(), launch(), next(), nextIntent(), lastDialog(). A helper here fits, and each test drops its Context, ConnectivityManager and shadowOf imports where nothing else still needs them.

I'm making it a single method that takes a NetworkInfo, with null meaning offline, and returns the one that was active before. One call then covers both switching off and saving the old state. Two methods, offline and online, would still need the caller to keep the saved NetworkInfo somewhere. UploadTest uses form.getSystemService and not the app's. Using the app's ConnectivityManager should be equivalent under Robolectric, but that probably deserves a check. The tests that assert "Sorry!: Network is not available" and then restore the network should pass unchanged.